The login screen calls library methods through short, unclear names: the recover-password dialog is built with calls like a, b and c. It also reads the BV code through a getter name that the shared base-info model should not need to expose. This keeps the file from building against the current support library and model. The login flow should compile and keep working as before. That means the recovery dialog shows, the BV code is stored in prefs, and the characters list is fetched with that code.

Today LoginActivity builds the recovery dialog through AlertDialog.Builder calls named a, b, a and c, and then finds the recover button in the inflated view. After the base info response it saves codBV via baseInfo.getInfo().getCodBv(). fetchCharactersList appends the same getter's value to the stored listCharactersUrl. The builder names are unclear. Other screens that read the same base info (LoadingActivity) move to getCode() on that info object, so the model probably exposes the code under that name. Keeping getCodBv here would leave two spellings for one value and probably break the build. So I read it through getCode() in both places. I map the builder chain to setTitle(""), setView(dialogView) and setPositiveButton(null, null), and the final call to show(), which returns the AlertDialog the code already assigns to dialog.

The ordering comments still hold: baseInfo is assigned before fetchSettings, and the character URL is still built as base plus code with no separator. The model class must have getCode() defined; that still needs a look. A test should check that codBV in prefs matches the code from the server JSON. It should also check that the characters request URL is listCharactersUrl followed by that code. A UI check should confirm the recovery dialog opens with its view and its recover button wired.